The video player web clients now take their full-screen and external-URL listeners through setter calls, not assignable properties. VideoPlayerFragment and the feed and article screens still assign those properties, so they need to register the same listeners the new way without changing behavior.

Right now VideoPlayerFragment assigns an anonymous OnToggleFullScreenListener to onToggleFullScreenListener. It assigns a SAM-constructed OnExternalUrlLoadListener to onExternalUrlLoadListener. Since the clients probably no longer expose those as writable properties, I'll pass the same listeners to setOnToggleFullScreenListener and setOnExternalUrlLoadListener instead. The full-screen object stays an anonymous object, with its closing brace now also closing the call. The URL listener becomes a trailing lambda, which should work through SAM conversion on the setter, so the explicit interface constructor goes away.

The bodies stay the same. Full-screen start and stop still act only when the host activity is a MainActivity. Empty URLs are still ignored, and nothing opens when navigationManager is null. FeedFragment and ArticleFragment build the same pair of clients, so they need the same rewrite in the same pass. Tests should pin down that a non-empty URL reaches openUrlWithChromeTabs and an empty one does not. They should also check that the full-screen toggles reach MainActivity and do nothing under another host.